The instrumented-test helpers fake a session from an earlier run by building AppAuth objects by hand and writing them under the "PrefAuthState" preference, copying how the sign-in web view's client stores its state. That ties the tests to a library's internals and to one storage format. I want the test utilities to stop faking that stored state, so tests only cover sign-in behaviour the app really has.

Today `TestBackend.storeSignedInSession()` calls `signIn()` to get an id token and an access token. It then builds an `AuthorizationServiceConfiguration` from the backend's authorize and token URLs, an `AuthorizationRequest` with client "app", an `AuthorizationResponse` with a dummy code and a `TokenResponse`. It serializes `AuthState(response, tokens, null)` into "PrefAuthState". Its doc comment says it mirrors how the sign-in web view's client keeps a session. The weakness is that it copies a storage format rather than using the app: if that client changes or stops writing "PrefAuthState", the tests still pass against a fake state the app no longer reads or writes. My reading is that the app's persistence is changing in the same piece of work, so this helper goes. That is probably why the AppAuth and `Uri` imports appear only here.

I am removing the helper and the imports it alone needs, and keeping `signIn()`, which still stores "access_token" and returns the id token. I could adapt the helper to whatever new format is used, but that would copy a format again. Any test that called `storeSignedInSession()` has to be rewritten or dropped. I still need to search for callers, and check whether the AppAuth test dependency is still needed anywhere. A test for a restored session should start from state the app writes itself, for example by signing in through the real flow, rather than from a serialized `AuthState`.